The BNI balance-update flow can report a card as updated when it was not. If the update request fails early, or the server's response leaves out the "rrn" or "tid" fields, the card update is still attempted or success is assumed. Separately, the HTTP helper does not close its reader, and it skips disconnecting the connection when reading throws. The update should report success only when a real card update happened, and the HTTP helper should always release its connection and stream, even on error.

Right now `httpSend` opens an `HttpURLConnection`, wraps the input stream in a `BufferedReader`, appends each line to `xmlOutput`, logs the result, and then calls `disconnect()`. The reader is never closed. If `getInputStream()` or `readLine()` throws an `IOException`, the method exits before `disconnect()` runs. I'll put the read loop in a try/finally that closes the reader, and put that inside an outer try/finally that always disconnects. The logging that follows only uses the collected `xmlOutput`, so it can stay after the connection is closed.

In `bniApiUpdate`, `cardUpdated` starts out `true`. I couldn't see that any path returns it without assigning it first, but the optimistic default is misleading, and any route that skips the assignment would report an update that never happened. Starting it at `false` makes success something that has to be earned. The other gap is the response handling. `rrn` and `tid` are decoded only when the JSON object has those keys, so they can be null, and they still get passed to `bniApiUpdateCard`. I'll guard the call so a missing field counts as "not updated" and `bniApiUpdateCard` is never called with null arguments. I'd rather do this than throw, because the method already reports failure through its boolean return.

Tests should cover three things. A response missing "rrn" or "tid" should return false and should not call `bniApiUpdateCard`. A complete response should still update normally. An IOException during the read should still disconnect the connection.